In the pest and damage plant list, a recycled row can keep showing the picture of the plant it displayed earlier. This happens when the new plant has no title image and no matching picture. Each row should show only its own plant's picture, or no picture at all.

In PestDamageAdapter's bind code, a row's image comes from title_img when that is non-null. Otherwise it comes from the first content item of type "1". When neither exists, nothing is loaded into img1. The ImageView is then left untouched, so a reused view holder still displays whatever Glide put there for the previous plant. The existing comment says "no image is loaded", but in practice the old image stays.

The simplest fix is to clear img1 through Glide at the top of the bind, before choosing a source. Clearing through Glide, rather than only setting a null drawable, also cancels any request still in flight for the old plant, so a late load cannot land on the new row. I'll update the comment to say the row shows no image. A test should bind a plant that has a picture, then rebind the same holder with a plant that has none, and check that img1 ends up empty.